PermissionRequesterImpl's permission flows cannot be relied on today. request, requestEach, handleRationale, handleSettings and the two internal helpers all chain through a method named `a`. That is not a standard Flowable or Observable operator, so it is unclear what those calls resolve to. The class should express its chains with the ordinary RxJava operators. The intended behaviour stays the same: each result is mapped through the request function, passed to result handling, and routed into the rationale and settings dialogs. The permission builder's Observable is bridged to a Flowable with a buffering strategy. This matters because runtime permission prompts depend on this class.

Right now every chain in this class calls `a(...)`. The public ones start from Flowable.just over the permissions array, and handleRationale and handleSettings start from Flowable.create with BUFFER. After that, `a` receives one of the Function objects: RequestFunction, HandleResultFunction, RequestEachFunction, HandleResultEachFunction, RationaleResultFunction or SettingsResultFunction. In the two helpers, `a` receives BackpressureStrategy.BUFFER on the result of permissionBuilder.requestEach or requestEachCombined. PermissionBuilder returns io.reactivex.Observable from both methods. I can't tell what a method called `a` is meant to be against that API, so I want every call to name the real operator.

From the arguments the intent looks clear. Each function turns one upstream value into a Flowable<PermissionResult> or Flowable<Permission2>, so the call is a flatMap. The BackpressureStrategy argument on an Observable is toFlowable. I'm choosing flatMap over concatMap or switchMap because the sources emit a single item: Flowable.just emits once, and the rationale and settings emitters probably emit one boolean each. With a single item, ordering and cancellation semantics don't differ in practice, and flatMap is the plain reading. For the bridge I keep BUFFER, since that is the strategy already passed. Dropping permission answers would be wrong, and the volume is bounded by the number of permission names.

Nothing else in the flow should change. request still goes through requestPermissions and handleResult with each=false. requestEach still goes through requestPermissionsEach, which uses requestEachCombined, with each=true carried into handleResult. Logging stays forced on through setLogging(true), and a new PermissionBuilder is still created per call. One edge case needs a look beyond this class. PermissionBuilder.requestEachCombined buffers by permissions.length, and an empty varargs call would hand zero to buffer. I'm leaving that as it is here, but it is worth checking.

A test should pin down four things. request with a granted permission should emit a single PermissionResult through the handle-result path. requestEach should reach the combined builder path, not the per-name one. The result of the rationale emitter should flow into RationaleResultFunction with the same `each` flag and Permission2. The settings path should do the same through SettingsResultFunction. Checking that a buffered Permission2 is not dropped when the Flowable is subscribed late would confirm the BUFFER bridge.